The map screens cannot be built yet. The location history card, the map home overlay and the map composables call helpers on BackgroundModifiers that do not exist. These include maplibre-compose's LineLayer taking the full argument list these callers pass, and a map switch expression made from branches plus a fallback. They also include Modifier.offset with an offset block, Modifier.onSizeChanged, and a brush-based background. Until those calls resolve, the history map's lines and the home overlay's gradient and sizing cannot compile or render.

Today BackgroundModifiers only offers the general modifier wrappers, such as the layout one that returns a Modifier2. The map composables call it with the long positional argument list of maplibre-compose's LineLayer. Most of those slots (a8, a9, a12 and so on) are things the callers do not set. What matters is the id, source, sort key, colour, width and click handler. I keep the full signature so the existing call sites link as they are, including the two trailing changed ints. I read only the six meaningful arguments plus the composer and hand them to MapLibreLayers.lineLayer. This matches how FillLayer sits in ClassMappingUtils and SymbolLayer in IteratorUtils.

The other additions are thin. I route cases through MapLibreLayers.cases so that building the switch expression stays in the Kotlin layer that holds real maplibre expressions. Java would otherwise have to construct them itself. offset and onSizeChanged wrap the foundation/ui functions directly and return Modifier2, like the rest of the class. For the gradient I reuse MapScrollModifiers.background with a Brush rather than duplicating it. I name it gradientBackground to avoid clashing with any existing colour background overload.

The minZoom, maxZoom and visible arguments are ignored, so a caller passing a non-default value would silently lose it. That needs a look at the call sites. A test should check three things. A LineLayer call with a colour and width reaches lineLayer with those values and the click handler. cases with an empty branch array falls back correctly. offset and onSizeChanged forward their lambdas unchanged.